The int and font attribute factories in BoxParamsResolver hand back boundsLeft and boundsTop from the resolver, which are not the attributes these factories are meant to produce. Callers get the wrong node attribute. The factories should hand back the resolver's x and y position attributes instead.

Right now createIntAttr in BoxParamsResolver returns boxAttributeResolver.boundsLeft, and createFontAttr returns boxAttributeResolver.boundsTop. Both methods first run the not-null check on the resolver and then return one of its fields. Any node that asks these factories for an attribute is therefore bound to a bounds attribute. I want the position attributes x and y. The fix is just to return different fields: x from createIntAttr and y from createFontAttr. The null check stays where it is, and the other factory methods stay untouched.

The same mistake shows up in other implementations of the attribute factory. BoxFactory.createIntAttr returns boundsTop where it should return y, so I am changing that at the same time. The other implementers still need a look to make sure they pick consistently. I also need to check whether boundsLeft and boundsTop are still used anywhere after this. A test should build a resolver, call each factory method, and assert that it returns the very same x or y instance rather than the bounds attributes.